The shared interstitial-ad code in the application class, which the splash, home and my-work screens rely on, uses ad types and members with unclear short names and reads a raw field to decide whether an ad is loaded. It should use the Google Mobile Ads SDK's public types and calls, so the code is readable and builds against the SDK.

Right now `MainApplication` declares `interstitialAd` as `c.f.b.c.a.t.e_2`, `adCallback` as `c_2` and `adRequest` as `e_2`. What these types are is unclear from the names. `loadInterstitialAd` builds the request through `new e_2.a_2().b()` and creates the interstitial with a no-argument constructor. `isAdLoaded` reads a public `loaded` field. I'm switching the fields to `InterstitialAd`, `AdListener` and `AdRequest`. The request is built with `AdRequest.Builder().build()`, and the interstitial is created as `new InterstitialAd(this)`, since the public constructor needs a context and the application is one. `isAdLoaded` asks `isLoaded()` instead of reading a field, so the answer comes from the SDK's own state. The null check stays in front of it. Otherwise `loadInterstitialAd` only builds the request and the ad, as it does now.

The field types are shared, so every caller has to move in step. `SplashNavigationTask`'s callback becomes an `AdListener` with `onAdClosed`, `onAdFailedToLoad` and `onAdLoaded`, and it is wired with `setAdListener`. The banner screens use `AdSize.BANNER` and `loadAd`, and two of them also use `addTestDevice`. Other callers of these fields still need a look. A test should pin down three things. `isAdLoaded` is false when no interstitial is held. It reflects `isLoaded()` otherwise. After the splash close path, the interstitial and request are cleared and `loadInterstitialAd` then creates fresh ones.